In the Bluetooth device list adapter, the not-bound/unbound branch of the state binding repeats the same view reset in both its `mode == 0` and other-mode arms. This duplication makes future edits error-prone because the two arms can drift apart. Both arms should keep resetting the state view identically, with no visible change in behaviour.

For this state, both arms of the `mode == 0` check set the state text first. The zero-mode arm shows "未" plus the mode text in the sub-text grey; the other arm clears the text. After that, each arm runs the same six-call reset: text size 14, no background, default typeface, zero padding, and no click listener on `stateView`, then it hides `R.id.error` through `holder.setGone(R.id.error, false)`. These views are recycled, so this reset has to run on every bind. Otherwise styling or a click handler left over from another state can leak into this one.

My plan is to keep only the text and colour inside the branch and move the shared reset after it, still inside the same case and before its `break`. The call order stays the same, so the result should be identical. A bind test should check that a view previously styled by another state comes back to size 14 with no background, no padding and no listener, and that the error view has the same visibility as before, for both mode 0 and a non-zero mode.